The response message classes parse protobuf input through calls with single-letter names: input.a() for reading a tag, input.g() for an int32, input.k() for a string, input.a(msg) for a nested message, and WireFormatNano.a(input, tag) for unknown fields. Nobody can tell what any of these do without looking them up. RespOfGetProductListV2 is one of the worst cases because its mergeFrom handles many nested fields. The wanted outcome is a parse loop that reads as plain protobuf decoding, in the same terms across all the response classes, with no change in parsing behaviour.

Right now mergeFrom in RespOfGetProductListV2 loops on input.a() to get each tag and returns on 0. Tag 8 goes to errNo_ via input.g() and sets bit 1 of bitField0_. Tag 18 goes to errTips_ via input.k() and sets bit 2. Each length-delimited tag from 34 through 74 lazily creates its nested object, such as specialItemInfo or topEntranceModule, and fills it with input.a(obj). Any other tag goes to WireFormatNano.a(input, tag), and a false result stops parsing with whatever has been read so far. The overloaded a, which sometimes reads a tag and sometimes merges a message, is the main thing that hurts readability.

I'm switching each call to the descriptive equivalent: readTag, readInt32, readString, readMessage and parseUnknownField. The sibling response classes use the same pattern, including RespOfMiniCourseDetail, RespOfUserDetailV16, RespOfResetPasswd and others, so I'll rename them together. That keeps every mergeFrom in the same vocabulary. I'm deliberately not restructuring the switch or if-chains, not merging duplicated code, and not changing the lazy-allocation logic, so that this stays a pure rename with nothing behavioural to review. The comments in some siblings that still mention WireFormatNano.a are worth updating too. The input stream and WireFormatNano must actually provide these names with the same semantics, and that still needs a look before I rely on it.

The edge cases to preserve are a repeated nested tag merging into the existing object instead of replacing it, the bitField0_ bits for fields 1 and 2, and the early return when unknown-field handling returns false. A round-trip test should encode a message with errNo_, errTips_ and several nested infos plus an unknown field, then check that every value and the has-bits match after parsing.